The material download check in LocalShopMaterialHelper still uses the old shared-helper access patterns: the switch read through a property, version checking through a nested holder, the dialog host lookup, the network-error helper, and a toast call through an unclear single-letter import. Those shared helpers now have a flattened surface, and the rest of the app is moving to it. This helper needs to follow so it builds and reads consistently, without changing what the check returns.

checkNetWorkAndVersion does three things. With no network it shows the network error and returns false. For a non-local material whose version range is unsupported, it hides the loading dialog through the host found for the activity and returns false. For an empty zipUrl it toasts and logs, but only when the environment flag is set, and still returns true. Other call sites are switching from AppSwitches.instance and property reads to calls like AppSwitches.isNetEnvironmentFlag(). VersionUtils drops its VersionInfo holder, as CommonUIHelper's move to VersionUtils.getUpgradeDialog shows. ChicDialogHost gains a static resolve(Object?). So I need to move this file's calls onto that surface: isVersionInRange, resolve, showNetworkErrorToast, and the flag as a function call. I also want to replace the cryptic a.g toast import with ToastUtils.showToast, which is probably the same toast under a readable name.

I'm only changing call paths, not control flow. The argument order stays maxVersion then minVersion, and I should confirm isVersionInRange expects that order, or the check silently inverts. resolve can return null, so I keep the safe call for a null activity. Tests should cover no network returning false, a non-local out-of-range material returning false while a local one passes, and an empty zipUrl still returning true with or without the flag.